The paging grid adapter's names mislead anyone reading it. A flag called "retrying" has nothing to do with retrying; it records that state restoration has been switched on once. A field called "fragmentManager" holds the host Fragment. A field called "viewSetup" holds Glide's cross-fade factory. The method that flips the restoration policy is named as if it retried a load, and parameters carry names like "n" and "t0_2". I want every field, method and parameter in this adapter to be named for what it holds or does, with behaviour left exactly as it is, so the next person working on restoration or click handling isn't misled.

Right now the adapter has a public boolean, retrying, and a static helper, retryIfNeeded. The helper checks two things: the current StateRestorationPolicy is PREVENT, and the flag is false. If both hold, it sets the flag and applies ALLOW. Nothing about this retries a load. It is a one-shot gate that lets RecyclerView restore scroll state once data has arrived. Two places call it: DataObserver does so when items are first inserted, and FirstLoadListener does so when the source refresh state becomes NotLoading. Both then unregister themselves. The name makes readers look for paging retry logic that does not exist here.

The other fields are misnamed the same way. fragmentManager is typed Fragment and receives the constructor argument. MemeMenuClickListener reads it as the host and checks whether it is a MemeGalleryFragment to choose between R.id.nav_host_fragment and R.id.root. Calling it a manager suggests it is the FragmentManager, which it is not. viewSetup is a DrawableCrossFadeFactory built once in the constructor and passed to DrawableTransitionOptions.crossFade in onBindViewHolder. The parameters n and t0_2 hide the fact that they are a position, a view type and a PagingData.

The fix is renaming only. The flag becomes stateRestorationAllowed, the helper considerAllowingStateRestoration, and the fields fragment and crossFadeFactory. The parameters become position, viewType and pagingData. I could instead fold the flag into the policy check, since the policy itself already says whether ALLOW has been applied. That changes behaviour, though: if something else ever set the policy back to PREVENT, the flag is what stops a second switch. I want this to be purely a naming cleanup. So the condition stays as it is: PREVENT and not yet allowed, then set the flag and apply ALLOW. The inline comment will describe it in the new terms. I believe nothing else writes the flag, but I still need to confirm that with a search of the project.

Because these members are public, every reference outside the class has to move with them. That means DataObserver and FirstLoadListener for the helper, and MemeMenuClickListener for the host fragment field. Other code may also reach the flag or the cross-fade factory directly, so I need to search the project before I consider it done. While I am in the area, I will give the same treatment to the sibling adapters and listeners: position and viewType in MemeAdapter and LoadStateAdapter, real names for MemeMenuClickListener's constructor parameters, and the ViewModelLazy producers in MemeGalleryFragment. That keeps the naming consistent across the screens.

There are a few edge cases to respect. The Preconditions.checkNotNull on the cross-fade factory still always passes, because the field is final and set in the constructor. Null placeholder items still leave holders untouched. getItemId still returns NO_ID and getItemViewType still returns 2. submitData still hands its argument straight to the differ and maps a non-suspended result to Unit. None of that changes, and it must not change by accident during the rename.

A test should pin down the restoration gate under its new name. The adapter starts with PREVENT. After the first insertion or first NotLoading refresh, it is ALLOW and the flag is true. A second call does nothing. Another test should check that a click in a gallery-hosted grid still targets the nav host container, and that any other host uses root. Beyond that, a successful build is the main check that no reference was missed.